The login and notice popups set up their views in an overridden method called `k()`. The name says nothing about what it does or when it runs, and the comments that explain the null fields have to refer to it. It should have a clear lifecycle name so the popups are easier to read and maintain.

Today `LoginPopup` overrides `k()` from `CenterPopupView`. That override looks up `account_name`, `account_password` and `btnLogin` in `login_layout`. Until it runs, `accountName` and `accountPass` are null, and the class comment says so by naming `k()`. `NoticePopup` works the same way: its `k()` reads `notice` and fills `notice_title` and the other text views. The method is where the popup builds itself, so I want to call it `onCreate()` and update the comments that mention it. Adding a comment to explain `k()` would only leave the unclear name in place.

Because both popups use `@Override`, I also need to rename the hook in `CenterPopupView` and fix every caller and any other subclasses. Any subclass I miss will fail to compile rather than silently stop being called. I still need to check that nothing higher in the class hierarchy already defines an `onCreate()` with a different meaning.

Behaviour should not change. A test should show the popup and then check that `accountName` and `accountPass` are non-null, and that the notice popup's title, content and date appear.